The tab pager adapter is out of step with the rest of the app. It extends a base class with an unclear name, `z_2`, and overrides methods with single-letter names. The tab count, the item lookup and the refresh after tabs change are not hooked into the standard androidx pager contract.

It also calls members that its collaborators no longer expose: the right menu refresh, the database tab save, the theme's dark flag and the search bar's field. It should build against the current activity, theme, database and search bar classes. Paging, back and forward navigation, and the favorite and history icons should then behave correctly again.

Right now `TabsPagerAdapter` extends `z_2`, and what that class is remains unclear. Its overrides are `c()`, `d(Object)` and `q(int)`, and after mutating `pages` it calls `this.i()`. From their bodies these are plainly the page count, the item-position callback, the fragment lookup and the data-changed notification. Under these names, though, the `@Override` annotations and the `ViewPager` wiring depend on a base type that the androidx pager does not know about. The `FragmentManager` import and the `Fragment` return type already show that a fragment pager adapter is intended.

I will base it on `FragmentStatePagerAdapter` and rename the four members to `getCount`, `getItemPosition`, `getItem` and `notifyDataSetChanged`. I choose the state adapter over the plain `FragmentPagerAdapter` because this adapter drops pages. The trimming loop removes from the end while `pages.size() > level + 1 && level >= 0`, and then asks for a refresh. `getItemPosition` inspects `DualPaneFragment.paneId` so the pager can re-resolve fragments. A state adapter releases fragments that are no longer in the list instead of keeping them in memory, which suits a stack of tabs that grows and shrinks. I still need to look at the constructor's `super` call to confirm it matches what the new base expects.

The remaining breakage is name drift against the neighbouring classes. `MainActivity` now holds a `ThemeHelper` as `themeManager`, and `HeaderLayout` already reads `themeManager.whiteIcons` when picking icon tints. `ArticleLayout` already calls `rightMenu.updateDrawerLock()`. `HeaderLayout` refers to the search field as `searchEdit`. So `onResume`'s `rightMenu.update()` becomes `updateDrawerLock()`, and `goHome` writes to `searchBar.searchEdit`. Every favorite and history icon branch switches from `darkTheme` to `whiteIcons`. That switch is also the more correct one semantically, since the choice really depends on whether the icons sit on a surface that needs white glyphs.

The database call that saves the new tab changes from `saveTab` to `saveState` with the same five arguments: position, type, id, title and info. `HeaderLayout` moves its own four-argument call from `saveState` to `saveArticle`, so `saveState` probably now takes the tab form. I need to check the database class to make sure the signature lines up. `MainActivity` now calls `updateFavoriteHistoryIcons`, `updateNavButtons`, `goHome`, `stepBack` and `stepForward` on this adapter. I should confirm those exist here under exactly those names, because several sit outside the hunks I am editing.

For edge cases, the order in the tab-opening path matters. It saves state, notifies, and only then calls `activity.pager.setCurrentItem(currentPosition)`, so the pager knows about the new page before it moves to it. The trimming loop stops when `level` is negative, so a call with a negative level leaves the list untouched and still notifies. In `goHome`, the search text is written only when it is non-empty, so passing an empty string must leave the field alone. The icon update has three branches: `paneType` 1 accents favorites, 2 accents history, and anything else leaves both plain. Each plain icon must follow `whiteIcons`.

A test should check that `getCount` tracks `pages.size()` and that `getItem(n)` returns `pages.get(n)`. After trimming to a level, the count should be `level + 1` and the pager should refresh. For each pane type and both values of `whiteIcons`, the favorite and history buttons should get the expected drawables, including after the fade animations finish. `goHome` with an empty string should not touch `searchEdit`, and with text it should set it.